The forgot-password screen crashes during data binding when the style configuration sends a login style list with fewer entries than the binding expects. If loginButton, loginHeading or loginContent has fewer than four entries, or loginFieldBgColor or loginIcon fewer than two, the binding throws IndexOutOfBoundsException and the screen fails to render. A missing entry should behave like a missing list: that one style value stays null and the rest of the screen still binds. Other login and menu bindings have the same fragility and should tolerate short lists in the same way.

Right now the binding's execute step reads fixed positions from the loginStyleNavigation lists with plain List.get. It reads indices 2 and 3 of loginButton, indices 1, 2 and 3 of loginHeading, indices 0, 1 and 3 of loginContent, and indices 0 and 1 of both loginFieldBgColor and loginIcon. Each read sits behind a flag such as loginStyleNavigationLoginButtonJavaUtilListNull. The name of that flag is unclear, but the existing comment says it guards the case where the list is non-null. So a null list is already handled: the local stays null. A non-null list that is too short is not handled, and List.get throws before any view is touched.

The cause is simple. The bindings assume the server always sends full-length style arrays, and the existing comment even records the minimum lengths as a requirement. Nothing enforces that requirement, though. A partial or older style payload is enough to crash the screen. The values feed styling adapters, and those adapters already have to cope with null because of the null-list path. Treating an out-of-range index as null therefore does not open a new state downstream. It routes a second failure case into a path that already exists.

I plan to replace each get with getFromList(list, index). In the data binding runtime this is probably the ViewDataBinding static helper that returns null for a null list or an out-of-range index. I still need to check that it is reachable from this class and that it returns the list's element type, so the assignments compile without casts. I could instead wrap the whole block in a size check, or catch IndexOutOfBoundsException. A size check would throw away the valid leading entries of a short list. A catch would hide the failure and leave later locals unset in an order that depends on which read failed. A per-index lookup keeps every entry that exists and nulls only the ones that are missing. The existing flag checks stay in place. They become redundant for null safety, but keeping them means the control flow stays the same.

For edge cases, a list with exactly the required length behaves as it does today. A list of length three for loginButton should bind index 2 and leave index 3 null. An empty list should leave every value from it null. Because the helper also rejects a null list, there is no case where it throws. Whether the button, heading and content adapters really tolerate a null colour, size or font for every attribute still needs a look. The null-list case suggests they do, but I have not confirmed it for each attribute.

The same pattern appears in LoginLayoutBindingImpl, NumberItemBindingImpl, AppsheetMenuBindingImpl and PhoneWithCountyCodeLayoutBindingImpl, and probably in other bindings, so they get the same treatment. Their comments say a minimum length is required and need rewording so they no longer claim that a short list throws. Some LoginLayoutBindingImpl comments for content and heading still say four entries are needed. Those are worth checking as well.

A test should bind this layout with a loginStyleNavigation whose lists are shorter than the indices read, for example a two-entry loginButton and a one-entry loginIcon. It should assert that binding completes without an exception, that indices past the end come out null while earlier ones still apply, and that full-length and null lists behave as they do today.